The MigrateLegacyToComfortResponseData JSON adapter imports its Moshi types from a `json` package and uses a `TypeUtils` helper, not the real `com.squareup.moshi` API. It should build against the actual Moshi library, as the other model adapters in this package are meant to.

Right now MigrateLegacyToComfortResponseDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and TypeUtils from a `json` package. It builds the parameterized List<NetworkError> type for the optional "errors" adapter through TypeUtils.newParameterizedType. Moshi's own API exposes that helper as Types.newParameterizedType under com.squareup.moshi, and the file already imports com.squareup.moshi.internal.Util from there. So the `json` package names are probably not what the dependency provides, and the adapter won't resolve against the real library. I'll point the imports at com.squareup.moshi and swap TypeUtils for Types. The moshi.adapter call keeps its emptySet() annotations and the "errors" name.

Sibling adapters have the same problem under other package names such as `jl` and `moshi`. ContactsResponse also uses JsonReader.JsonReaderOptions, which should become JsonReader.Options. Some call adapter lookups through helper objects, and some have single-letter reader calls. All of those get the same treatment. I haven't checked the rest of this file's body, so it still needs a look for any other renamed reader or writer methods. A test should round-trip the data class with "errors" both present and absent, confirming the nullable list decodes and encodes through real Moshi.